In the Chat tab, a channel's conversation can't lead anyone to the comment threads on videos recorded for that channel. Someone reading the chat has no way to get from the talk to a take's discussion. I want each video thread to show up as a card among the channel's messages. Tapping a card should open that take in the clip player with Comments already open at the card's comment, the take sought to that comment's frame, and replying should work right there. Otherwise conversation about a take stays cut off from the chat.

Right now ClipPlayerScreen always starts with Comments closed. It passes only the lane to ClipComments, so nothing can tell the player to open at a particular thread. The Talk side is getting cards plus an onOpenVideoThread callback. AppGraph will hold a videoThreadTarget flow that a card fills through offerVideoThreadTarget and the player clears through consumeVideoThreadTarget by id. So the player needs a way to accept a VideoThreadTarget and act on it.

I'll add threadTarget and an onThreadTarget callback as parameters, and keep the screen unaware of AppGraph. In a LaunchedEffect keyed on the target, I first check that the target's key matches this take's sessionId and runId. A target meant for some other take has to stay where it is, not be swallowed here. If it matches, I store its ref in threadAt, set commentsOpen, and report the id so the graph drops it. Clearing by id, not clearing whatever is current, means a newer target offered in between doesn't get wiped out. threadAt is remembered per key, so moving to another take forgets it. It then goes to ClipComments as openAt. That turns it into a ThreadRef using the kind's wire form, hands it to CommentList to scroll, and seeks the host once the matching item has loaded. The effect keys on whether the item is present because the comments arrive asynchronously.

The wiring that hands the graph's flow to the player lives elsewhere, and the call sites probably still need a look. The test should start from the Chat tab, tap the card ("1 comments"), and check that the player shows "Heels down" with "Write a comment". It should then post a reply and see "Comments · 2" once it is sent.